The pull-to-refresh listener callbacks name their parameter `arg0`. That tells a reader nothing about what the argument is. Rename it to something descriptive so these listeners read clearly and match the other refresh listeners being cleaned up alongside them. Behavior must not change.

In MessageRefreshListener, both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> called arg0. Neither body uses it. Pull-down sets activity.refreshing and loads page 1. Pull-up sets activity.loadingMore and then loads the page after the last loaded one. The name is a generic placeholder and hides that the argument is the refresh widget that fired the event. I'm renaming it to refreshView, which describes what the argument is. InviteListRefreshListener gets the same rename so the listeners stay consistent. That is better than leaving arg0 or using an unused-style name, because a later reader might actually want to use the argument.

This is purely a rename of a local parameter. It doesn't affect the overridden signatures, the flags, or which page is requested, and none of the bodies refer to the name. A build is the only real check. Existing refresh-behavior tests should pass unchanged, since nothing observable changes.